The language screen reached from Settings is blank: it has no title, no list of languages and no way to confirm. Users who want to change the app's language after first run cannot do it. The screen should list the languages with the current one marked and offer Done. Tapping Done should keep the choice, apply it, and return to Settings, which then shows in the new language.

Today LanguageSettingFragment renders an AppScaffold whose topBar, bottomBar and content slots are all empty lambdas. It already holds selectedLanguage, seeded from the current setting, but nothing can show or change it. The first-run LanguageFragment has the same empty scaffold. So I'm adding a shared LanguageTopBar and LanguageList in the language package and using them from both fragments rather than copying UI into each. Taps go through SwitchCallback, which dispatches on a kind number. In the settings fragment kind 2 only sets selectedLanguage. Kind 1 is the onboarding one and also tracks analytics, which the settings screen should not send.

Done works differently from first run. Onboarding moves on to home, but here confirm() saves the choice via prefUtils.saveLanguage, calls SettingsHelper.update(requireContext()) so the locale applies, then pops back with findNavController(). I'll leave the bottomBar slot empty. A Robolectric test should open language from Settings, pick Español and press Done. It should then assert three things: we are back on settingFragment, key_current_language is "es", and the redrawn settings show "Idioma".